When the drop-down is closed and then reopened before the hide animation finishes, the content and shadow can end up hidden even though the menu should be open. Reopening mid-hide should cancel the pending hide and leave the drop-down showing reliably.

The hide path in DropDownLayout builds an AnimatorSet with a DecelerateInterpolator and the configured duration, attaches hideListener, and starts it, but keeps no reference to it. The listener probably sets contentGroup and shadowView back to GONE or INVISIBLE when the animation ends. animateShow() sets both views VISIBLE and starts its own animation. If the hide set is still running, its end callback fires later and hides the views again, so the user sees a collapsed menu while showing is true.

I will keep the running hide set in a field. In animateShow() I will detach hideListener before calling cancel(), then clear the field. Cancelling alone is not enough, because AnimatorSet.cancel() still delivers onAnimationEnd to listeners. A test should start a hide, trigger a show partway through, and check that the content and shadow stay visible once both durations have passed.